On the multi-choice "任选" (pick X of N) offers page, a load failure for the offers leaves the shopper stuck. The page should show the usual network-error view ("detail_net_error"), and tapping that view should request the offers again. Other pages already recover this way, and this page should too. We also want a test that covers both parts, so a future change cannot quietly drop the retry.

XSelectNActivityTest opens MultiXSelectNActivity_ through BTRouter with a good actIds value. It then checks the rules text and the tab count, and that is all. Nothing covers what happens when the offers request fails. I want the multi page's error path to show the net-error view and to ask for the offers again when that view is tapped. The page code probably needs a look so the error view's tap is wired to the same load the page does at start. The test only pins the behaviour. It does not say how the wiring is done.

For the test I open a second MultiXSelectNActivity_ through the existing start helper with actIds set to "x". I expect the test shop server to fail that lookup, though I should confirm it does. SettlementActivity_ exposes mViewNetError and the settlement test reads it, but I do not want to depend on a field of the generated activity here. So a small netError helper searches the decor view with findViewsWithText for the detail_net_error string and returns the first match, or null. MainLooper.until waits for that view to appear, because the failure comes back asynchronously.

The failed first load has probably already hit /a/optional_discount.json itself. A plain "was it requested" check would then pass even if the tap did nothing. To avoid that, I record HostApplication.server().requests().size() before the click, and after the click I look only at requests past that point, skipping the earlier ones. I then wait until a request to that path shows up. This check assumes the request list only grows, which I believe is how the server records requests. The test needs imports for HostApplication and ArrayList, plus View if the file does not import it already.